A sprite that is close to its target never gets the fastest movement step. Any sum below the nearer threshold already counts as near, so the closest tier is unreachable. Nearby sprites should use shift 2 and mid-range ones shift 3, so closing movement behaves as intended.

Right now the sprite picks a velocity shift from the signed sum distX + distY, defaulting to 4. It first checks lessThan against constants[40] and assigns 3, and only in the else branch checks constants[41] and assigns 2. The intended thresholds are 30 for shift 2 and 60 for shift 3, which puts constants[41] at 30 and constants[40] at 60. Every sum under 30 is also under 60, so the first branch always wins and moveType 2 can never be reached. A sprite near its target keeps the slower shift 3.

The fix is to test the tighter bound first: constants[41] gives 2, and otherwise constants[40] gives 3. The alternative is to swap which constant each branch uses, but that hides the intent. I will rewrite the comment to state both tiers. Negative sums still fall into the nearest tier.

Tests should pin the tiers at a negative sum, 29, 30, 59 and 60. Those boundary results depend on lessThan being strict, which it probably is, but I still need to check.